The parking pay list screen has drifted out of step with the shared park-record and payment models. Its presenter now reports pay methods in the common payment model, and the record bean exposes different accessors, so the fragment no longer fits either one. The list must keep working exactly as before. Finished records show a checkbox when they can be batch-paid, along with the parking duration. Arrears show their fee. The choose-pay-method dialog offers Alipay, WeChat Pay and balance according to what the car park allows, and includes the balance only when balance payment is on.

Today the fragment's item binding reads the record through getState, isBatchPaySupported, getTotalParkTime, getParkInTime and getArrearsFee. It decides what to show from the state: 1 means still parked, so there is no checkbox and no total time, and 2 means arrears, where the fee in fen is turned into a yuan string or left empty when null. showPayTotal takes a PayMethodInfo from a payment bean package. It copies isAlipayEnabled, isWxpayEnabled and isBalancePayEnabled into the dialog bundle, and adds "balance" only when balance payment is enabled. PrepayInfo also comes from a payment bean package.

The problem is that the other side of this screen has moved. BatchPayPresenter now builds a PayMethodsInfo, from the common pay model package, out of a BalanceInfo. It sets setAlipayEnable for pay type 2, setWxpayEnable for type 3, and setBalanceEnable plus the balance only in dealer mode. Its requests now run through io.reactivex Single and Consumer. Whatever the presenter passes into the view's showPayTotal is therefore a PayMethodsInfo, and the fragment's signature and getters must match it. The record bean the fragment binds probably exposes getParkState, isSelectable, getParkTimeText, getParkStartTime and getArrearsMoney now. PrepayInfo is likewise to be taken from the common util pay package.

I could add a small adapter in the fragment to convert the new type back into the old bean. That would keep two parallel models alive for no benefit, though. Renaming the fragment's calls to the shared model's accessors is simpler and leaves one source of truth. The bundle keys "alipay_enable", "wxpay_enable", "balance_pay_enable", "balance", "cost" and "show_confirm_btn" stay the same, so ChoosePayMethodDialog needs no change.

The behaviour to preserve is exactly what the binding does now. State 1 hides the checkbox and the total time. Records other than state 1 show the checkbox only when they are selectable, and always show the time text. State 2 shows the arrears amount, with a null amount giving empty text. The balance is put into the bundle only under the balance-enabled check, and getBalance is left untouched otherwise. In the presenter, a null pay-type array leaves Alipay and WeChat off, and outside dealer mode balance stays off. The dialog should then offer nothing but what the park allows.

Beyond this file, the view interface declaring showPayTotal probably needs its parameter type changed to PayMethodsInfo. Any other code still using the old PayMethodInfo, PayStatus or the old record accessors needs a look too. A test should open the pay list with a mix of records: one still parked, one finished and selectable, one finished but not selectable, and arrears with and without a fee. It should check the visibility of the checkbox and the time, and the fee text. A second test should select records and trigger payment with dealer mode on and off. It should assert the dialog bundle's enable flags and that "balance" is present only when balance payment is enabled.